The tests that build zip and tar archives each carry their own copy of that code. FilesTest has private zip and single-entry tar builders. UploadTest writes its nested tar.gz inline, using an untyped Object[][] loop and a separate hand-built zip. Any fix or extension to how test archives are made has to be repeated in several places, and the inline version is hard to read. The test files should build archives through one shared place that handles multiple tar entries, and both test classes should use it.

Right now FilesTest has a private zip(String...) that takes names and texts in pairs, plus a private tar(OutputStream, String, byte[]) that writes exactly one entry. UploadTest does not use either. It builds a ZipOutputStream by hand for "one.txt", then loops over an Object[][] of name and byte pairs with casts to fill a TarArchiveOutputStream wrapped in GZIP. The logic is the same in both classes, but the shapes differ because UploadTest needs two tar entries and FilesTest's helper only takes one.

I'll move both builders into TestSupport, the package-private test helper class that already has read(File) and the polling helper. zip keeps its signature as it is. tar should take a Map<String, byte[]> so that one helper serves both the single-entry case and the multi-entry case. FilesTest can pass Collections.singletonMap. UploadTest passes a LinkedHashMap so the entries go in a fixed order, inner.zip first and then sub/two.txt, and the contents match what the inline loop wrote. A plain HashMap would make the order unpredictable, so the caller has to choose an ordered map. tar closes the stream it is given, which FilesTest already relies on when it passes a FileOutputStream or a GZIPOutputStream it does not close itself.

Each test class then drops its now-unused imports (ByteArrayOutputStream in FilesTest, ZipEntry, ZipOutputStream and the tar classes in both) and picks up Collections or LinkedHashMap. No test behaviour should change. The existing path-traversal cases and the nested-archive upload test should pass unchanged, and that is what confirms the move.